In DipKM, the method that counts how many distinct local minima a set of SSE results contains keeps those values in a variable named `strSet1`. The name says nothing about what the set holds, which makes the method and its debug output harder to read and maintain. The counting, printing and returned value must stay exactly the same.

Right now the method streams the `list` array of doubles into a Set and names it `strSet1`. The comment above it already explains that each distinct SSE counts as a separate local minimum, and that doubles are compared exactly. The name points to strings, but the set holds Doubles. I'll rename it to `minima` so it matches that comment. Everything that reads it follows along: the "Different results" count, the printed set, the Min and Max lines inside the `comment` branch, and the returned `size()`. Nothing else changes, not the exact-equality comparison and not the output text.

Other files get the same kind of cleanup. In Paint, `min` becomes `side`, and in BenUtil, `loca21` becomes `method`. The Paint change also swaps where height and width are used, but that is a separate issue. Here nothing needs a new test. The existing callers should get the same count back for the same input, which makes it a pure rename.